The report fragments hard-code numeric report type codes, such as 9003 for the fuel load summary, when they set the presenter's report type before opening the report socket. These should refer to the shared report type definitions, so codes stay consistent and can be searched and changed in one place.

In the fuel load summary fragment, the literal 9003 is assigned to the presenter's reportType in two places. One is the initial load path, which runs after the null check on mPresenter. The other is onResume, which reopens the socket when it was closed on pause and either mItems or mReportFuelLoadSummary is null. The same pattern repeats across the other report fragments, each with its own magic number. ReportPreviewFragment also compares against 1012 and 2020 to hide the time pickers. A typo in any of these would go unnoticed.

ReportTypeFragment probably already holds or should hold named codes like TYPE_FUEL_LOAD_SUMMARY, so I'll reference those instead of adding per-fragment constants. I need to confirm each constant's value matches the literal it replaces, including odd names like TYPE_MODULER_SENSOR and TYPE_II_TEMPERATURE_SENSOR. Behavior should stay identical. A test could assert that each constant equals its former code.